The camera translator screens need a place to keep the recognised texts and their translations so they survive configuration changes and can be shared between screens. Right now the app's dependency setup provides nothing, so a camera screen has no shared view model it can obtain.

Today the Application class starts Koin with the Android context and an empty module, so no definitions are registered. The new camera-translator pieces keep their recognised text and translation pairs in a view model, ConViewModel, which holds a MutableLiveData list of ConModel. Fragments will probably ask Koin for it through its view-model delegates, and with the module empty that lookup fails at runtime. So I register it in the existing module block rather than building it by hand in each fragment. Registering it with Koin's viewModel DSL, rather than as a single or factory, ties the instance to the owner's ViewModelStore, so it survives rotation and is cleared with its owner.

ConViewModel takes no constructor arguments, so the definition needs no get() calls. I need the import of the viewModel DSL from the androidx Koin package and the ConViewModel import. Nothing else in startup changes. Whether fragments share one instance depends on the owner they resolve it against, and that still needs a check in the camera screens. A test should start Koin with this module and confirm that ConViewModel resolves and that its camlist begins with no value.